The compass app's Robolectric tests repeat the same helpers in several places. The about-screen test has its own copy of the web-page intent check, even though the starting-activity test already has an identical one. It also has a MobclickAgent log collector, and the main-activity test keeps a near-copy of that collector for the GpsDebug tag. I want each helper defined once and shared, so a change to how we check web-page intents or read logs happens in one spot. Test behaviour should stay exactly as it is.

AboutActivityTest has a private assertWebPage(Intent, String). It checks that the intent targets WebViewActivity, carries the expected "url" extra, and has "hideToolBar" set to true. StartingActivityTest already has a private method with the same body. AboutActivityTest also exposes a package-level events() that collects ShadowLog messages for the "MobclickAgent" tag. MainActivityTest keeps a private gpsLogs() that does the same thing for "GpsDebug". The only real difference between these collectors is the tag string.

My plan is to make StartingActivityTest.assertWebPage public and static-import it in AboutActivityTest, then delete the local copy. I'll replace events() with a public static logs(String tag) that returns messages in the order ShadowLog gives them. Its callers will pass "MobclickAgent" or "GpsDebug". I could have moved everything into a new test-utility class instead. Reusing the existing homes keeps the change small and adds no new file. The cost is that tests now depend on each other's classes, which is acceptable for test code. I expect StartingActivityTest to live in a different package, so its helper must be public. logs() must be public too, because the tab-selection test that calls AboutActivityTest.events() may not share its package.

Callers that need updating: the about test's event assertion, the GpsDebug checks in MainActivityTest, and the tab-selection test. The about test loses its now-unused Intent and WebViewActivity imports, and MainActivityTest loses its now-unused ArrayList and List imports. To confirm the refactor changes nothing, I'll check that the expected lists stay identical and every test still passes. That includes the empty-list case, where no logs have been written under a tag.